Settings made on a barcode scanner configuration are lost once the configuration object is passed through a Parcel, which is how it reaches the scanner screen. A configuration with a finder hint and flash turned on comes out the other side with an empty settings map. The batch barcode scanner configuration has the same problem. Both should keep every setting through parcelling, so the screen a user opens behaves the way the app configured it rather than silently falling back to defaults.

`BarcodeScannerConfiguration` is annotated with `@Parcelize`, but its only state, the `barcodeCameraConfiguration` map, is declared in the class body. The generated Parcelable code writes only primary-constructor properties. When the object is recreated from a parcel, it is built with the no-argument constructor and the map starts out as a fresh empty `HashMap`. Every setter writes into that map, so nothing survives. `BatchBarcodeScannerConfiguration` extends it with its own no-argument primary constructor, so its parcel is empty too.

I'll move `barcodeCameraConfiguration` into the primary constructor and give it a default of `HashMap()`. The public no-argument construction keeps working, and the property keeps its name and type for callers. The subclass is the awkward part. `@Parcelize` looks only at the subclass's own constructor, so it needs a constructor parameter that it passes up to the base class. I'll make that a private val with a different name, so it doesn't clash with the inherited public property. I could write a custom Parceler or a hand-written `writeToParcel` instead, but that means more code to maintain for every subclass. The values are already required to be Serializable, so the generated code can carry them. The HIC and workflow configurations probably share this pattern and need a look.

The test should round-trip each configuration through a real Parcel and compare the maps by their contents. For the single scanner it should set a String and a boolean. For the batch one it should set batch-specific keys like the clear button title, which proves the subclass path works.